ComposeHelpers has a pile of alias wrappers for the same pill button (PlayButton, SecondaryButton, PrimaryButton, primaryButton, secondaryButton) and the same chips and cards. Each one only forwards, and a null modifier stands for the default. Screens should call the real composables directly, so there is one name per component and the indirection goes away.

Right now the series detail header calls ComposeHelpers.PlayButton for "Play" and SecondaryButton for "My List", each with a null modifier. Both wrappers end up in Card: SecondaryButton forwards to PlayButton, and PlayButton casts onClick to Callback0 and turns a null modifier into ModifierCompanion.INSTANCE. The other screens go through primaryButton, secondaryButton and languageChip in the same way, the message dialog goes through PlayButton, and AppButtons appears in the PIN screen. None of these wrappers add any behaviour, so they are only extra names to keep in sync. I plan to delete them and call Card directly, passing ModifierCompanion.INSTANCE where null was passed before.

The composer, changed-flags and default arguments (6, 4 and 54, 4) stay as they are. That keeps skipping and defaulting the same as when the calls went through the alias. Every caller has to move in the same step, including the OK button in the dialog, which needs its own Callback0 cast. I still need to check the remaining callers of posterCard and wideCard. The thing to test is that both header buttons still render and fire their remembered actions.